The JSON export of the editing history switches on bare integers (0 through 6) for operation types, with trailing comments to say what each one means. The toolbar title fragment does the same with bare toolbar ids such as 1001–1004 and 1006. These numbers have to match definitions kept elsewhere, so if a type or id is renumbered, these switches silently go wrong. I want every branch in both places to refer to the named operation types and toolbar ids, so the code reads clearly and stays correct when the numbering changes. Exported output and captions must stay exactly as they are.

In the JSON builder, the loop over the action queue switches on op.getType(). The case labels are literal integers: 0 for rotation, 1 for vertical flip, 2 for horizontal flip, 3 for crop, 4 for filter, 5 for frame and 6 for enhance. Only the comments give them meaning. The crop branch casts to ICropOperation, and the filter and enhance branches cast to IFilterOperation. If a number drifts, those casts fail at runtime, or the wrong JSON operation name gets written. The same problem sits in the toolbar title fragment, where onResume and the apply handler switch on 1001, 1002, 1003, 1004 and 1006.

The fix is to use named constants as the case labels. For operations they go on IActionQueue.IOperation: TYPE_ROTATION, TYPE_VERT_FLIP, TYPE_HORIZ_FLIP, TYPE_CROP, TYPE_FILTER, TYPE_FRAME and TYPE_ENHANCE. For toolbars they go on PhotoEditorActivity: TOOLBAR_ROTATION, TOOLBAR_CROP, TOOLBAR_FILTERS, TOOLBAR_FRAMES and TOOLBAR_ENHANCES. A switch label must be a compile-time constant, so these have to be static final ints. An enum would mean changing getType() and every implementation of it, which goes well beyond this cleanup. The operation implementations, and whatever builds toolbars with these ids, probably still return literals too, and they need a look so the definitions and the values returned agree.

While I'm in the builder I'll also drop the redundant (float) casts on the picture-bounds initialisers. Assigning int literals to float widens them implicitly, so picWidth and picHeigth stay 2 and X0 and Y0 stay -1 and 1. In the fragment, the doc comment on newInstance and the crop-branch comment both cite raw ids, so I'll reword them in terms of the toolbars.

The constant values must equal the old literals exactly. Otherwise histories exported earlier, or toolbar ids passed in from elsewhere, would map differently. Toolbar id 1005 has no branch today and should still fall through, leaving the caption unchanged. A test should build a queue with one operation of each type and check that the JSON produced is the same as before, including the crop coordinates normalised against the -1..1 picture. Another test should check that each toolbar id still selects the same caption.